The recharge dialog has three defects. In coin mode, a successful purchase is checked against the diamond balance, so the dialog can stay open when the coin balance already covers the requirement, or close when it does not. A null recharge result can crash the banner setup. Each list item inflated overwrites the controller's root view. The dialog should judge success by the balance of the active mode and handle null data safely.

In onRechargeSuccess the dismiss condition compares UserSession.getDiamond() against diamondModel.getDiamonds() no matter which mode is active. The controller has an isCoinMode flag, so in coin mode the wrong balance decides whether the dialog closes or onBalanceChanged refreshes it. I will pick the balance by mode, using UserSession.getCoinBalance() when isCoinMode is set and getDiamond() otherwise, and compare that balance against the required amount. The null check on diamondModel stays. I still need to confirm that getDiamonds() is the right required amount in coin mode, since the name suggests diamonds. bindRechargeData calls result.getBanners() without a null guard, so I will add a result != null check before the banner branch. loadConfigOptions(result) runs before that guard, so it probably needs its own null check. I should look at it rather than assume it is safe.

The item view's initContentView assigns each inflated list item to DiamondRechargeController.this.rootView. That clobbers the fragment's real root with whichever item was built last. I will inflate into a local variable and return it, and leave the outer rootView alone. Tests should cover four cases: a coin-mode success with enough coins dismisses the dialog, a coin-mode success with too few coins calls onBalanceChanged, a null result does not throw in the banner logic, and rootView is unchanged after items are created.